The password management screen still catches the old session-expiry exception around its payment-enabled check. The session and account calls across the app now signal an expired login with a different exception, so this screen must handle that to keep showing the login-expired dialog.

In ManagePasswordActivity's click handling, a try block checks whether the payment feature is open. If it is not, it shows the toast "您还没有开通支付功能,不能使用该项功能!". If the session call fails, the catch for SessionException calls ApplicationAPI.showLoginExpiredDialog(this). Other classes such as ChangePasswordClickListener, ModifyPasswordTask, FindPayPasswordActivity and MemberInfoChangeActivity are moving to catching NetworkException instead. So the session accessors probably throw that now, and SessionException is probably going away. If this screen kept the old catch, it would stop compiling or miss the failure.

I am swapping the import and the catch type and leaving the handler body alone. Catching a broad Exception would be simpler, but it would also swallow unrelated bugs and send them to the login-expired dialog. I still need to check that nothing else in this file or the screens it opens refers to SessionException. A test should check that a failing session accessor brings up the login-expired dialog and that the not-enabled toast still appears when the feature is off.